The settings class behind our swipe/slide behaviour reads as if it configured a drawn tab indicator. It talks about width, height, stroke, gap, dashed and drawable, but the values really drive a slide gesture: scrim colour and fade, velocity and distance thresholds, edge-only touch and edge size. The mismatch makes the class hard to use correctly and easy to misconfigure. Please rename the builder options, fields, getters and docs so they describe slide settings. Every default value must stay exactly as it is, so current behaviour does not change.

Right now TabIndicatorConfig has a private constructor that sets defaults. A Builder exposes only setDashed and setDrawable, and the getters return indicator-style values. The defaults are -1 for indicatorWidth and indicatorHeight, -1.0f for cornerRadius, 1.0f for scale, and -16777216 for color. The rest are 0.8f alpha, 0.0f marginLeft, 5.0f strokeWidth, 0.25f gap, false dashed, 0.18f ratio, and Placement.LEFT for alignment. The applyRatio method multiplies its input by ratio. The class doc says it holds indicator settings.

The trouble is that these names do not match what the numbers mean to whatever consumes them. An alpha of 0.8 paired with a marginLeft of 0.0 is really a scrim fading from a start alpha to an end alpha. A "strokeWidth" of 5 and a "gap" of 0.25 are a velocity threshold and a distance threshold. "dashed" decides whether only the edge responds to touch, and "ratio" is the fraction of the size that counts as the edge. Anyone reading the getters, or choosing builder options, is steered toward the wrong mental model.

I'll rename rather than add aliased getters or deprecated builder methods beside the old ones. Keeping both sets would double the surface and keep the misleading names alive. The class is small, and only two builder options are public setters anyway. So the renames are: edge and listener on the Builder, and colorPrimary, colorSecondary and touchSize for the old indicatorWidth, indicatorHeight and cornerRadius. Then sensitivity, scrimColor, scrimStartAlpha, scrimEndAlpha and position for the old scale, color, alpha, marginLeft and alignment. Last come velocityThreshold, distanceThreshold, edgeOnly and edgeSize. The getters follow the fields, and applyRatio becomes getEdgeSize(float). The raw -16777216 becomes Color.BLACK, which is the same value (0xFF000000) but says what it is, so I need the android.graphics.Color import. The class doc is updated to say slide settings, naming edgeOnly and listener as the only builder-settable fields.

Behaviour must stay identical, so every default keeps its number, and the field types stay as they are. The listener field stays typed as IndicatorDrawable. That type name now sits oddly next to "listener", and it is unclear whether it should be renamed too. I'll leave it for now because renaming it would reach beyond this class. touchSize, like cornerRadius before it, has no getter. I'm not adding one, because that would be new behaviour rather than a rename.

Because the public builder methods and getters change names, every caller of setDashed, setDrawable, applyRatio and the old getters would stop compiling. I still need to search the project for such callers and confirm there are none left before this lands, or update them alongside.

A test should pin the defaults under the new names:
- getPrimaryColor and getSecondaryColor return -1.
- getSensitivity returns 1.0f.
- getScrimColor equals Color.BLACK.
- getScrimStartAlpha returns 0.8f and getScrimEndAlpha returns 0.0f.
- getVelocityThreshold returns 5.0f and getDistanceThreshold returns 0.25f.
- getPosition returns Placement.LEFT.
- isEdgeOnly is false.
- getEdgeSize(100f) gives 18f, within float tolerance.

It should also check that edge(true) flips isEdgeOnly, and that listener(x) makes getListener return the same instance. Color.BLACK is a compile-time constant, so it is probably inlined and such a test likely runs on a plain JVM, but I'll confirm that.